StopToolboxAction carries leftover clutter. doAction sets result to true and then ANDs it with itself. The HTTP shutdown method declares buffer, resp, nchars and incoming, and never uses them. I want this tidied with no change in behaviour, because the noise makes the shutdown path harder to read and review.

Right now doAction starts result at false and immediately sets it to true. If statusClientLocation is null it throws. Otherwise it computes result as result == true && sendHTTPRequest() && stopStatusClient(statusClientLocation). That first term is always true at that point, so it adds nothing. Dropping it and assigning sendHTTPRequest() && stopStatusClient(...) directly keeps the same order and the same short-circuiting, so stopStatusClient still runs only when the HTTP request succeeds. The null check still throws before any HTTP call.

In the request method, buffer, resp, nchars and incoming are declared and never read. The stream is opened and closed, and result is set to true. Removing the four variables changes nothing at runtime. A test should confirm that a null location still throws. It should also confirm that a failed sendHTTPRequest returns false without stopStatusClient being called. The same kind of dead-code cleanup is being done alongside in other healer actions.